The config screens, including the BLE link failure screen, still wrap every findViewById lookup in an explicit cast to SubButton, LinearLayout, TextView and similar. Since findViewById is generic in current Android SDKs, these casts are redundant. They clutter the code and trigger lint and IDE warnings. I want them gone from the BLE link failure screen and the related success, reload, first-step and Wi-Fi screens. Runtime behaviour must stay exactly the same, only cleaner code.

In the failure activity, onCreate sets the layout, injects ARouter, and then looks up btnReturn, btnAp, lyTextHelp, lyVideoHelp and btnLog. Each lookup is cast by hand to SubButton or LinearLayout before a click listener is attached, or, for btnLog, before it is shown only in debug mode. The casts are left over from when findViewById returned a plain View. The generic signature now infers the target type from the declared variable, so the casts add nothing.

I will drop each cast and keep the declared local types as they are: SubButton for the buttons, and final LinearLayout for the two help layouts, which the listeners capture and the later visibility toggle uses. Inference needs a concrete target type. That holds here because every result goes straight into a typed local or field, and none is chained directly into a method call that would need the cast. The same holds in the sibling activities, where the results go into fields like btnBack, tvTitle, btnNext and tvHowSet. The cast becomes implicit, so if a layout ever gave one of these ids a different view class, the ClassCastException would still occur at the same place. This assumes the module's compileSdk is new enough for the generic findViewById, which I should confirm in the build config.

There is nothing new to test, because behaviour is unchanged. A compile plus opening each screen to check that the buttons, the help layouts and the debug-only log button still work is enough.